On the review screen, after I send a review for one product and the list is fetched again, the remaining product's row still shows the previous product's text, star rating and photos. Its button stays "已评论" and disabled, so I can't review the second product. If I could send, the first product's photos would go along with it. Each product's review row should start empty, with an enabled "发表评价" button, whenever it shows a product it didn't show before.

In onBindViewHolder, a CommentSendHolder gets only its position and the product's name, quantity and price refreshed. The EditText comment_content, the comment_rb rating, the three photo File fields with their photo_1..3 images, and the comment_send button's text and enabled state all stay on the holder. So when RecyclerView reuses a holder for a different product, for example after the list is refetched on resume and the reviewed line has dropped out, that input carries over. The button still reads "已评论" and is disabled. Send would also attach file1..file3 from the earlier product.

I'll store the product_id the holder was last bound to and reset only when the incoming product differs. Rebinding the same product, as happens on notifyItemChanged or a plain scroll, must keep what the user typed and the sent state, so resetting on every bind won't do. The reset clears the text, sets the rating to 5, nulls the files, restores the addview_add images, and sets the button back to "发表评价", clickable and enabled. I'm assuming those are the row's starting values, but the layout's defaults still need checking. On the holder's first bind product_id is null, so the reset also runs then, which matches a fresh row. The test should send a review with a photo, refetch, and check that the remaining row shows "发表评价" with empty text and is enabled. It should then send that review and check the stored comment's image is empty.